When a published alert's countdown runs out, the time-out status update goes to the server with incident id 0 instead of the alert's real id. The server then never learns that this alert timed out. The update should carry the real id, and later code should still see 0 afterward.

In `onFinish`, the first thing the code does is set `activity.incidentId` to 0. After that it builds the `IncidentStatus` request and copies `activity.incidentId!!` into it. That copy therefore always reads 0. The request carrying the time-out status string is enqueued with that zeroed id, so it points at no real incident. The comment's intent is correct: from here on, later code should see 0. But the reset happens too early.

My fix is to move the reset so it runs after the request has been built and handed to `updateIncidentStatus`. The request object already holds the real id by then, so clearing the activity field afterward does not change what is sent. I could instead keep the old id in a local variable before the reset. Moving the line is simpler and keeps the "reads 0 for any later code" promise in one place. The reset should still happen even when the enqueue branch does not run, which is why I put it at the end of the method, outside that block. `PublishedTimerFinishCallback` gets `this`. It probably reads `activity.incidentId` when the response arrives, and by then the value is 0. That still needs a look.

A test should let a relaunched Published alert run out its timer. It should then check that the status update reaches the server with the created incident's id, and that the activity's `incidentId` is 0 afterward.